The folder settings loader falls back to colour defaults written as raw negative integers such as -1 and -16777216. Anyone reading it has to work out by hand that these mean opaque white and opaque black. That makes the defaults easy to misread and easy to get wrong when someone edits them next. I want the default folder background, title, icon and text colours to say plainly which colour they are. Users must see exactly the same colours as today when nothing has been saved yet.

Right now `loadFromPrefs` reads each folder colour from the shared prefs. When a key is missing it uses a literal int: -1 for FOLDERBACKCLR, -16777216 for FOLDERTITLECLR, FOLDERICONCOLR and FOLDERTXTCLR, and -1761607681 for FOLDERICCLR. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. So these defaults are exactly `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. Swapping them in makes the code say what it means, and the values stored in memory stay bit-for-bit the same. I'll add the `android.graphics.Color` import at the top next to the existing imports.

I'm leaving the FOLDERICCLR default of -1761607681 as it is. It works out to 0x96FFFFFF, a semi-transparent white, and no named `Color` constant matches it. Rewriting it as a hex literal or a `Color.argb` call would be a separate readability choice, and I'd rather not mix it into this change. The non-colour defaults (column count, image height, cell width, text sizes, position, visibility flags) are plain numbers or booleans and need nothing. The key names don't change, so whatever `saveToPrefs` writes should still line up. Other places in the project that read these same keys with their own fallback literals probably deserve the same cleanup, but I'd check them separately.

Since the new constants are the same ints, nothing should change at runtime, and that is what a test should pin down. Call `loadFromPrefs` against empty prefs and assert that `folderBackColor` is -1 and that `titleColor`, `iconColor` and `textColor` are each -16777216. Also check that stored values still override the defaults.